The sync state callback matches on load states through an unclear imported type named P_2. The search empty-state handling should refer to the paging library's LoadState by its real name, so that readers can tell which loading, not-loading and error state each branch handles.

When binding2 is 0, the callback switches on connection2.a. One state turns on the empty loading indicator. Another shows the shadoy message. The third picks shadoy_sad or shadoy_nosignal, depending on whether the activity has internet. The checks go through P_2 and its nested types b_2, c_2 and a_2. Nothing in that name says these are paging load states, so the branches are hard to follow. I am replacing the import with androidx.paging.LoadState and updating the three is-checks. The nested names stay as they are, because I want no change in behavior, only clearer names. The same cleanup is happening across the project, for media3, ViewBindings, EventBus and Sentry.

I still need to check that the LoadState type is compatible with what connection2.a really holds, so that the is-checks keep matching. The v_2 import from the same package needs a look as well. A test should confirm that each of the three states still leads to the same empty-view result.